When several Robolectric tests in one run start the app and share files through the app's FileProvider, later tests get content URIs or file lookups that point at an earlier test's folders. That makes them fail or behave oddly depending on test order. Each test that starts the app should see a FileProvider that matches its own fresh file layout.

TestHost.start() only builds and sets up AppActivity through Robolectric. androidx FileProvider keeps a static cache, sCache, that holds the path roots it resolved for each authority. Robolectric gives every test new app data and cache directories, but the static map lives as long as the class, so the second test reuses roots from the first test's directories. Robolectric resets its own shadows between tests, but this static in a library class is not among them.

I'll clear sCache through ReflectionHelpers before building the activity in start(). I'll also expose the clear as its own public static method, since a test that builds the activity directly (such as the launch-intent and renderer-surface tests) may need it. Reflection is the only option because the field is private. The cast to Map uses wildcards, because the map's key and value types don't matter for clear(). If a future androidx release renames the field, the lookup probably fails loudly, which is better than silent staleness. A test should run two file-sharing tests in sequence and check that each resolves URIs under its own directories.